In the fund distribution presenter and the wiring that builds it, several fields and parameters carry names that don't match what they hold. The `PensionContractLoader` is called `router`. In the component, providers for the API client, the contract loader and the rate manager are named `repositoryProvider`, `apiProvider` and `serviceProvider`. The Gson builder and the Gson instance are named `gson` and `gson1`. These misleading names make the code harder to read and maintain. Each one should describe what it actually holds, and behavior should stay the same.

Right now `FundDistributionPresenterImpl` stores a `PensionContractLoader` in a field called `router`. `release()` calls `router.load(this, false)` when the field is non-null, and its doc comment talks about "the router". A reader will assume navigation is involved, but the object only loads pension contracts and reports back through `onContractsLoaded`. I'll rename the field and the constructor parameter to `contractLoader` and reword the comment to match. I'll keep the null check as it is, so a missing loader still does nothing. In the fund distribution callback, `gson` is actually a `GsonBuilder` and `gson1` is the built `Gson`. I'll call them `builder` and `gson`. The type adapter registration and the `fromJson` call stay the same.

This is a rename only, with no logic change. Anything that refers to these names has to move along with them. The presenter's factory holds `routerProvider` for the loader, so that becomes `contractLoaderProvider`. In the component, I'll rename the fields to `apiClientProvider`, `contractLoaderProvider` and `rateManagerProvider`. The concrete provider classes stay as they are (`RepositoryProvider`, `ApiProvider`, `ApplicationServiceProvider`), because renaming them is a larger change. The other presenter factory also uses `routerProvider`, there for a `RateManager`, so it gets the same fix. Argument order into the constructors and the `create` methods must stay exactly as it is. A test should confirm that `release()` calls `load(presenter, false)` on the injected loader and does nothing when the loader is null. It should also confirm that the deserialized model still reaches `view.showFundDistribution`.